In the local game server test, any failure before the server is created, such as a file write or the constructor throwing, makes cleanup fail with a NullPointerException. That error hides the real cause. Cleanup should stop only a server that was actually started, so the original failure is reported clearly and nothing is left listening on port 8080.

Right now LocalGameServerTest keeps the server in a field and stops it in an @After method. That method calls server.stop() unconditionally. If the test throws before the field is assigned, for example while writing index.html or secret.txt, or inside the LocalGameServer constructor, server is still null. The teardown then throws, and JUnit reports that error on top of, or instead of, the meaningful one. Any future test in this class that never assigns server would trip the same way.

I could add a null check in @After, but the lifetime belongs to this one test. So I'll make server a local, wrap the checks in try/finally after startServer(), and drop the field, the @After and its import. Pulling the HTTP assertions out into a private static assertServes helper keeps the try block small, and the helper needs no shared state. The server still gets stopped when an assertion fails, which matters because every request goes to the fixed port 8080. The test itself should still check that index.html is served with status 200 and content type text/html.